Image loading in the data bindings goes through several alias helpers: bindImage, image, setImage, setIconResource, setIconImage and loadAvatar. They all take the same arguments and do the same load. I want one canonical entry point for every binding, so the duplicate aliases can be dropped and maintainers are no longer misled into thinking the names behave differently.

In the media viewer binding, the image view is loaded through BindingAdapters.bindImage with the fragment, viewModelItemUri and zero or null for everything else. The comment says this runs for video items too, and with a null uri when there is no item. bindImage is one of a group of Kotlin helpers in BindingAdapters that all share the same sixteen-parameter signature and simply forward to the view's loadImage extension. Only the names differ. Because there are six names for one behaviour, readers cannot tell which helper to use.

I am switching this call to the loadImage entry point and passing the same arguments, so loading behaviour, the null-uri case and the dirty-flag condition all stay as they are. The aliases can only be deleted once every caller is moved. That means the tag, avatar, recommend, chat, topic, image fragment, icon, filter, member card and fragment item bindings must be updated in the same change, or the build breaks. A check should confirm that a null uri still clears or placeholders the image view without throwing.